Opening the chapter screen for a subject that is not in Home's subject list currently breaks the screen: it fails while setting up the header, so the chapter tabs and the back button never work. Such a subject should still show its chapter tabs and a working back button. The header can simply fall back to the default title.

In ChapterScreen's setup, after the view pager adapter is attached, the code takes the position found for the incoming sub_id and looks up the matching subject with WelcomeScreen.allSampleData.get(lastquestion_postion - 1). It uses that subject to set the title text, the title colours and the tab_below background. When no subject in allSampleData matches sub_id, the position is probably left at 0. The lookup then asks for index -1 and throws, so the activity never finishes setup. I think the cleanest fix is to guard the header styling with a check that lastquestion_postion is greater than 0. The pager's setCurrentItem call can stay where it is, because an out-of-range item on a ViewPager is probably clamped to the first page. The title then keeps its default "Chapters", and I'll note this in a comment. I'm not going to invent a fallback subject or colours.

The test should reproduce the case. First I set up Home so the shared subject data is loaded. Then I open ChapterScreen with sub_id "3", which is English and belongs to another class, so it is not in Home's list. The test asserts that the activity isn't finishing, that the tabbar has two tabs, and that clicking backpage finishes the activity.